Choosing "dislike" on an express ad in the banner clears the first banner item instead of the ad the user dismissed. If that ad sits anywhere but the first slot, the wrong item turns into a carousel item and the unwanted ad stays visible. The dismissed ad itself should be cleared and shown as a carousel item. Items whose ad type matches no known layout should also get a usable view type instead of -1.

When the ad is bound, the adapter sets a `TTAdDislike.DislikeInteractionCallback` on `data.adInfo`. Its `onSelected` always sets `mList[0].adType` to -1, nulls `mList[0].adInfo` and calls `notifyItemChanged(0)`, whatever position was bound. The fix is to capture the bound position in a local, `adPosition`, when the callback is created, and to use it for the list writes and the notify. I need a separate local because `onSelected` has its own `position` parameter, which shadows the outer one. That parameter is the SDK's dislike-option index, not an adapter index, so it must not be used. The comment above the callback also has to describe the bound position.

Once cleared, the item has adType -1. In `getItemViewType`, the `else` branch returns -1 for it, which is probably not a view type the holder factory handles. Returning 0 there probably routes the item to the default carousel layout, which is what the comment expects. I still need to check that 0 really maps to that holder and does not clash with `typeVideo`, `typeVideoAlt` or `typeVertical`. A captured index can go stale if the list changes before the user dislikes, so that needs a look too. A test should bind an ad at a non-zero position and trigger `onSelected`. It should then assert that only that index is cleared and notified, and that the cleared item gets view type 0.